The loan queries return each loan as a full loan fragment, but that can't be turned into our local loan model, so those results can't go through the usual loan handling or the cache. I want such loans usable as local loans, with their appraisals still saved correctly.

Right now `Loan.Local` can only be built from JSON, through `deserializer()`, which reads the "loan_*" keys the way the backend sends them and the cache stores them. Loans that arrive as `FullLoanFragment` from the queries have no way in. I plan to add a companion `mapper` that wraps `LoanResponseMapper(it)` in `Local`. It is a function value, like `deserializer()` returns, so callers can pass it straight to query helpers instead of writing lambdas. I still need to check that `LoanResponseMapper` fills every field the cached form relies on.

Once those loans are written to the cache, the appraisals entry matters. The map currently writes `appraisals?.map { it.toMap() }`. I will write each appraisal's `details` instead, because that is probably the shape the parser reads back. An empty or null list should stay null or empty. A test should map a fragment, serialize the loan, read it back with `deserializer()`, and check that the appraisals match.